Switching the app language from the login screen is not covered by any test today. After picking another language there, the phone sign-in form must still let the user switch to signing in with email, and that option's label must follow the newly chosen language. If the language switch ever dropped or left stale the email option, users who changed language at login would lose a way to sign in. I want an end-to-end check of this flow so it cannot silently break.

The launch-and-login tests already drive the app through `AppRun`: launching, awaiting fragments, clicking by view id and reading texts. None of them change the language on the login screen, though. A locale change there probably rebuilds the displayed texts, and the toggle on the phone form could come back without its email entry, or with text from the old language. Since no production code needs to change for this, the work is to pin the behaviour down with a test. That means importing `SelectLocaleFragment` and `IntroFragment` so the test can wait for those screens.

The flow follows the real user path. The test launches, waits for `SelectLocaleFragment`, clicks ids 5 and 53, waits for `IntroFragment`, clicks 53 again and awaits `LoginMethodsFragment`. Those ids are probably the first locale choice and the continue button. It then records the current locale code. It picks a different locale name from `LocaleManager.getLocaleNames()`, taking index 1 if index 0 is the current name and index 0 otherwise. This avoids assuming which locale the device starts in, but it relies on there being at least two locales. To switch, the test finds the view showing the current locale name and clicks it, runs the loop for 600 ms so the picker can open, then clicks the other name.

The test first asserts that the locale code changes within 10000 ms, so a switch that never happens fails clearly instead of showing up as a confusing text mismatch. It then lets the UI settle for another 500 ms. Last, it checks that the texts under view 56 contain `Texts.signInEmail()`. Using that call instead of a fixed string means the expected label is resolved in the new language. The collected texts serve as the failure message, so a mismatch shows what the toggle actually offered.